Response status codes in the connection layer are written as bare integers such as 200, 400, 102 and 1000. Their meaning is unclear at a glance and easy to mistype. Every place that builds or compares a status should use one shared set of named codes, with the values unchanged.

In DefaultLwpConnection, the ping handler builds its pong as a Response with a literal 200, copies the ping's headers onto it and sends it raw with a null label. The same pattern runs through LwpConnection2, TopicRouter, PushDispatcher, SlaverConnection and AbstractLwpClient. They use 400 for rejections, 1000 for an unknown error and 102 for partial replies that must not flush pending work or start the idle timer. Nothing ties these numbers together. A typo in 102 would quietly change idle and flush behaviour.

I'm putting the codes in a single StatusCode enum in app.net, with a code field, so every site reads StatusCode.OK.code and similar. A plain-int constants class would also work, but the enum groups the values in one named type. Response still takes Integer, so the pong uses Integer.valueOf(StatusCode.OK.code), and the wire value stays 200. This file needs the new import. A test should check that each enum code matches its old literal and that the pong still carries 200 and the copied headers.